On the latest-recommendations home tab, pressing the refresh button after a load has failed does not behave properly. It builds the whole tab layout again on top of the one already shown, instead of refilling the existing list and advertisements. A failed load can also leave the list showing data from an earlier load, or bound to a list that no longer exists. A failed refresh should show the "加载失败" state cleanly, with the retry button, and a successful one should fill the same views with fresh data. Both must work without crashing, however many times the user retries.

Right now the refresh click handler sets `a` back to 0 and calls `onCreate()`. The comment there says this makes `onCreate` inflate the layout again and reload both the list and the advertisements. So every retry stacks a new inflated layout over the old one, while the click handler still works with the old `tv_new`, `button_refresh` and `re_pro` references. The fix I want is for the click to call `loadingTask()` directly, which reloads the list and ads into the views that already exist, and to stop touching `a` at all. The neighbouring tabs are moving the same way, since they also drop their reset of the initialisation flag.

The failure path needs tightening too. When the background fetch throws a `JSONException` or an `IOException`, it only prints the stack trace and leaves `arrayResMap` as it was. A stale map from an earlier success can then be read as a fresh result. I'll null it in both catch blocks. The later check in the paging fetch currently calls `arrayResMap.size()`, so it has to test for null first; otherwise it would throw. A null or empty map then falls through to the existing "加载失败" handling.

In the failure branch the list view is hidden, but it keeps an adapter that reads `resourcelist`, which a failed load probably leaves null. I'll detach it with `setAdapter(null)` so nothing dereferences the missing list later. When a page loads successfully (flag 3), I also reset `pic` to 0 alongside the new `resourcelist`, so a reload starts that counter fresh instead of carrying over the old value. The hot and theme tabs get the same reset.

A test should start the activity with no network and check that the error text and refresh button appear. It should then restore the network, press refresh, and confirm that the list fills in the same `ListView` with no second copy of the layout. A failed "more" request should also leave the screen usable without a crash.